The business test for the care-record item management only checks that deleting a record removes its planned items and returns the count. The hide/show event (type R hides an item, type C shows it) has no coverage, so a regression there would go unnoticed. The test should pin down hide, show and delete behaviour together, including what must stay untouched.

Today the only test calls deleteMedCfspnstD01 for record 9001 and checks that it returns 2 and leaves only record 9002. callMemCfspnstM01, which handles the display event, is never exercised. From the expected results, the seeded rows are probably 9001:1, 9001:2 and 9002:1, each with no display flag and no PTNO. I want one test that walks through the whole lifecycle in order, because the delete at the end should still remove both rows of 9001 after one of them has been modified. The test gets a new name to match, plus a short comment that states the contract.

The cases I want to pin down are these. An R event that names record 9001 and item 1 sets only CNOS_ITEM_DSPL_YN to N on that row. It leaves PTNO empty even though the request carries a ptno, so the event changes only the display flag. An R call that has an item number but no cnosRcrdNo must change nothing. It must not, for example, hide item 2 across every record. I check all three rows in one ordered assertion, building a string per row with NVL so that a null shows up as a dash. A following C event on the same item must set the flag to Y. Finally, the existing delete assertions stay as they are, confirming the delete count and the surviving 9002 row.